The study screens look up the user's word ID and the current catalog in shared preferences using string keys typed out inline, such as "sp_key_word_ID" and "catalogid_id". They also compare failure codes against a bare 401, and they call a logout helper whose name is misspelled ("stydylogout"). A typo in any of these keys would silently break lookups. I want the keys, the session-expiry code and the helper name to be consistent and named across the study fragments and activities. Behaviour should stay exactly the same.

In this fragment, graspData reads the word-list owner ID from SPConfig under "sp_key_word_ID" and the catalog under "catalogid_id". It passes both, with pageIndex, to requestStudyWord. On failure it zeroes masterNumber and calls exit() when the code is 401, and exit() calls UIUtils.stydylogout. The same literals are repeated in StudyFragment and LexiconFragment, which write "catalogid_id", and in CollectFragment and StudyActivity, which read them. Nothing ties a writer to its readers, so one mistyped key would quietly return the "" default. I'll switch every read and write to named keys in AppConstant.SPKey (userWordId, catalogid_id) and compare against AppConstant.ErrorCode.LOGON_FAILURE_CODE_ERROR instead of 401. That keeps each file's edit mechanical. I'll also rename the local graspId to userId, because the value is the user's word ID and not a grasp record, and do the same in the sibling screens.

The constants must keep the old string values "sp_key_word_ID" and "catalogid_id". Otherwise values already stored on devices would stop being found. The error constant must equal 401, and I'll check both in AppConstant. Renaming stydylogout to studyLogout in UIUtils means every caller has to move together. The compiler will catch any I miss, but I still need to search for remaining string-literal uses of these keys elsewhere. A test should check that the constant values match the legacy strings, and that a 401 failure still triggers logout while other codes only log.